After a user logs in, the current family stays empty until some screen asks for the family list. This also happens when the saved login is restored at start or the token is refreshed. Screens opened straight after login, and the screen tests, find no current family and have to fetch the list themselves first. Whenever a user becomes logged in, the family list, and with it the current family, should load without being asked for. Callers could then rely on the current family being set soon after login.

Today TSmartFamily sets `current` only inside `listed`, which runs when a call to `getFamilyList` succeeds. That call posts to "/smart/family/list" and parses the reply. The family the user chose is read back from preferences at that point; if it is no longer among the joined families, the first one is used. Nothing triggers this on its own. Any screen opened after login sees no current family unless it or its caller has already asked for the list. The screen tests work around this by calling `getFamilyList` in their setup after `appLogin`.

I want the family part to react to login itself. The httplib event bus already exists, so TSmartFamily can implement `TSEventObserver` and register for "EVENT_TYPE_APP_LOGIN" in its `init`. I am assuming that event is posted for a fresh login, for the saved login at start and for a refreshed token, and that still needs checking. On the event it loads the list with no caller callback. To allow that, I will move the body of `getFamilyList` into a private `familyList` that takes a nullable callback, and `getFamilyList` will delegate to it. `keep` then has to accept null, which I need to confirm. Having each screen fetch on open would only spread the workaround further.

One concern: TSmartApi may create more than one TSmartFamily. If so, each instance registers, and a login triggers several list requests, or it registers on every access. I should check how TSmartApi keeps it, probably as a single instance. The tests can drop their manual list fetch and wait until `TSmartApi.TSmartFamily().currentFamily` is set after login. That pins down that login alone fills the current family.